In PopUpWebviewFragment, the code that sizes the dialog keeps the shorter screen dimension in a local variable called `temp`. The name does not say what it holds, so the width calculation is harder to read. The variable should be renamed to describe its contents. Behaviour must not change.

The sizing code in PopUpWebviewFragment takes the display metrics and compares widthPixels with heightPixels. It keeps the smaller of the two in a final int named `temp`. It then sets lp.width to that value minus 20 dp per side, converted with metrics.density, and applies the attributes to the dialog window. The comment above the code already explains the intent: use the shorter screen side minus margins. The variable name is the only part that gives no hint of this. I am renaming it to `shorterSide` so the assignment to lp.width reads the same way as the comment.

This is a pure rename inside one method. No logic changes. I keep the if/else in place rather than rewriting it with Math.min, so the edit stays a rename and is easy to review. Other classes are getting the same kind of naming clean-up. Nothing else in this class refers to the local. A test, if any, only needs to confirm the dialog width is unchanged, for example 960 px on a 1080x1920 screen at density 3.0.